Feedback text that contains characters outside the Basic Multilingual Plane, such as emoji or some CJK characters, loses them before it is sent. The XML cleaning step should drop only truly invalid characters and keep well-formed surrogate pairs, so user feedback arrives intact.

Today stripInvalidXmlChars walks the string one char at a time and drops every char that isValidXmlChar rejects. Surrogate halves in the 0xD800 to 0xDFFF range fall in none of the accepted ranges, so both halves of any supplementary character get dropped. The method's own comment says as much. Such characters are valid XML, though, so this is over-eager loss of user text.

I'd rather not widen isValidXmlChar to accept the surrogate range. That would let lone, unpaired surrogates through, and those really are invalid. The fix belongs in the loop: when a high surrogate is directly followed by a low surrogate, keep both and skip past the pair. Anything else still goes through the existing check and removal with the step-back. The bounds check on i + 1 against len covers a high surrogate at the very end. I'll update the comment to match. Tests should pin down that an emoji survives, that a lone high surrogate or lone low surrogate is stripped, that a reversed low-then-high pair is stripped, and that invalid controls next to a pair are still removed.